On a dark or coloured toolbar, menu items that have no icon show their text in the default colour, so the text can be hard to read and does not match the tinted icons beside it. Items without an icon should show their title in the same on-toolbar colour from the theme that the icons already use.

Right now `h(Menu, HostActivity)` resolves the bar style through `resolveBarStyle`, takes `toolbarOnColor.color(night)`, and walks the menu items. For each item that has an icon, it wraps the mutated drawable, tints it and sets it back. Items with a null icon are skipped, so items shown as text fall back to the platform's title colour, which ignores the theme. The simplest fix is an else branch in the same loop. It sets the title to a coloured span built from the existing title text. That reuses the colour already worked out and keeps the whole job in one method, so I don't need a separate text-colour style or a theme attribute. I'll use a `colored` helper on `app.actions.Spannables`; I still need to check that it exists there or add it.

There are edge cases. `String.valueOf(item.getTitle())` turns a null title into the text "null", so I should check whether any menu has items with no title and no icon. Any spans already on a title are dropped, because the text is rebuilt from a plain string. Calling the method twice just colours the same text again. A test should check that an icon-less item's title comes back as a spanned text whose colour span matches `toolbarOnColor`, and that items with icons keep their tinted icon.